The game canvas is full of bare numbers. Screen clears in the name-entry, splash, company-logo and score screens all assume a 128×128 display. Key handling compares raw codes such as 50, 56, 51 and 54. The score font is built from unexplained 0 and 1 arguments. This makes the code hard to read and easy to break when the display size changes or someone edits the controls. I want these spots expressed through named values, so the intent is obvious and the screen size lives in one place. Behaviour on the current device must not change.

Right now each background clear in paint fills a rectangle from 0,0 with width and height 128. That happens in the STATE_NAME_ENTRY, STATE_SPLASH_A, STATE_SPLASH_B and STATE_COMPANY cases, and again in drawScoreScreen. The size is repeated five times. If the target display ever differs, some clears will leave stale pixels at the edges, and nothing shows that the number means "the screen". I want one pair of width and height constants for the class and will use them in all five places. Their values have to match the 128 used today, and I still need to check where the pair is declared.

The key handler compares keyCode against 50, 56, 51 and 54, with comments noting they are 2, 8, 3 and 6. Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM3 and KEY_NUM6 with exactly those ASCII-based values, and FullCanvas inherits them. Swapping them in changes no behaviour and makes the comments redundant. The surrounding conditions on playerState[2] and gamePhase stay as they are. So the lane switch still moves playerState[1] by 12, jump still sets playerState[3] to 2, and crouch still sets it to 7.

In drawScoreScreen the font comes from Font.getFont(0, 1, Font.SIZE_LARGE). The first two arguments are face and style. 0 is FACE_SYSTEM and 1 is STYLE_BOLD, so writing the named constants keeps the same bold system font and only makes it readable. I'll keep SIZE_LARGE, since it is already named.

I'm staying narrow on purpose. The splash images are still drawn at 64,64, and the score text uses fixed offsets such as 25,30 and 40,60. Those are really derived positions like screen centre and layout offsets. Reworking them would touch layout logic, not just naming, and each needs its own look. For now they keep their current values, which are consistent with a 128-pixel screen. If the screen constants ever change, those coordinates will need revisiting.

Testing is mostly a regression check on the existing device profile. Each state should clear fully to white, or to black on the score screen, with no leftover border. Pressing 2 or 8 should still switch between the two rows only in the allowed direction. Pressing 3 and 6 should still jump and crouch outside PHASE_START. The score screen should show the same bold large text in the same place. A quick assertion that the new width and height values equal 128 would also pin down that this is a pure renaming.